The background-music loader's callback methods have unclear names, onSuccess2 and onFailed2, which say nothing about what they report. The callbacks should have descriptive names, so that code receiving loaded music or a load failure reads clearly and is easier to maintain.

BgmMusicLoader.Callback has two methods. onSuccess2 delivers the ArrayList<BgMusicItems>, whether it comes from cache, from a fresh response, or from the fallback bgmInfo when the request fails. onFailed2 fires only when there is nothing to hand back. The "2" suffix is unclear, and it probably exists only to avoid a clash with the onFailed(String) of the inner request callback. That is exactly what makes the code around the network failure path confusing to read. I'll rename the methods to onMusicLoaded and onMusicFailed. The new names say what each reports and no longer sit right next to a look-alike onFailed.

This is a pure rename, so behaviour must not change. The three onSuccess2 call sites and the single onFailed2 call in the loader need updating. So does the anonymous implementation in OnlineFragment, which posts message 1 to its handler on success and shows the network error on failure. The handler comment that names the callback needs the new name too. Any other implementers of Callback in the project still need a search, because a missed one will fail to compile. The compiler catches misses, so no new test is needed beyond the build passing.